The EJB edit pages (the session, message-driven, entity and execute screens) decide whether the database, JMS and mail services are running by reading the server's list of service names. That list does not always match what is actually registered, so the page can show a service as off when its objects are present, or the reverse. Also, when a bean names a mail factory that is not deployed, that factory silently drops out of the bean's dependencies. I want the service flags to follow what is really registered, and a bean's unresolved mail factories to stay visible in its dependency list.

Today EditEjbAction fills the ejbForm with a bean's dependencies and three service flags. The flags come from serviceRuns, which reads the "services" attribute of the server object from getWhereAreYou(null) and checks whether it contains "dbm", "jms" or "mail". The dependency maps come from resources. For every name in the bean's list attribute it queries objects of the given j2eeType with that name and maps each one's jndiName to the name. A name with no matching object adds nothing.

The flags are the first problem. They depend on a service-name list on the server object, not on the objects the pages actually use. The JMS and mail actions work with jonas:j2eeType=JMSResource,name=jms and jonas:j2eeType=JavaMailService,name=mail. So a more consistent rule is that a service runs when its object is registered. For JMS and mail I query those j2eeTypes. The database service has no single object in the queries I use, so I take "any JDBCDataSource registered" as the sign that it runs. That means a database service with no datasources deployed shows as not activated. I state this rule in the class comment so the next reader does not look for a "dbm" check. I could have kept serviceRuns and only fixed how the server object is found. But that still trusts a list that can drift from the registry, and it adds a lookup the rest of the page does not need.

The second problem is in resources. mailFactories holds names of both session and MimePart factories. A name that resolves to neither vanishes, so the page can claim the bean has no mail dependency when it actually names one that is not deployed. I add a missing flag. When it is set and nothing matches the j2eeType, I check whether any jonas object at all has that name. If none does, I put the name in the map with an empty resource name. I turn this on only for the JavaMailSession call. That way an unresolved name appears once, not in both the session and MimePart maps, and a name that is really a MimePart factory is not reported as missing from the session map. Datasources and MimePart keep the old behaviour.

While in that loop, I use only the first match per name instead of every match. That keeps one entry per name if more than one object shares it. The repeated unchecked casts of list attributes go into a small list helper with @SuppressWarnings, so the connection factory, queue and topic lines read the same way as the others.

Other places still need a look. The JSPs that render the mail sessions map have to cope with an empty resource name, probably by showing the JNDI name without a link to a factory page. I also need to check whether anything else still reads the server's "services" attribute for these three flags and should follow the same rule.

A test should pin down several cases. A bean naming an undeployed mail factory still shows it, keyed by the name. A bean naming an existing MimePart factory does not also show it as a missing session. The three flags follow registration: unregistering the JMSResource or JavaMailService object, or having no JDBCDataSource, turns the matching flag off. The edit pages also need to render with no missing message keys.